ShareMoreReaderView (and its sibling ShareReaderView) look up their required children through project-local helpers. When a child is missing, they log the failure through a separate error reporter and then throw a NullPointerException that has no message. The crash therefore tells nobody which view was absent unless they also dig through the log. The standard view-binding lookup should replace the local helper, and the thrown exception should carry the missing resource name itself. The views should then behave like the generated bindings elsewhere in the project, with no dependency on the ad-hoc helpers.

In the constructor, ShareMoreReaderView inflates its layout without attaching it, adds the result itself, and then resolves eight child IDs through the local findChildViewById(id, view). That helper takes its arguments in id-then-root order. Each lookup falls back to missingView when it finds nothing. missingView resolves the resource name, passes "Missing required view with ID: $name" to reportError, and throws a bare NullPointerException. Two lookups, the CardView and the ImageView, only check that the view is present; their results never reach ShareMoreReaderBinding.

The problem is that the useful text goes to a side channel and the exception itself is empty. A crash report shows an NPE with no message, and it is connected to the logged line only by timing. The lookup is also a custom copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. That library version takes root first and id second, so every call has to swap its arguments, not just change its name. The new binding classes in the project, such as BookCoverBinding and BookCoverInnerBinding, already use ViewBindings and throw NullPointerException("Missing required view with ID: " + name). Matching that pattern keeps the failure behaviour the same everywhere.

I considered keeping reportError and also adding the message to the exception. That would duplicate the information and keep the dependency on the unnamed helpers. Letting the exception carry the message is enough, because whatever catches or reports the crash will see it. missingView still returns Nothing, so the elvis chains keep their non-null types, and the presence-only lookups stay as bare expressions. The KDoc on missingView needs rewording, because it currently says the function logs first. ShareReaderView has the same structure and needs the same treatment. Once both views are converted, the unnamed findChildViewById and reportError imports may have no callers left. I still need to check that before removing them.

A test should inflate each view with a layout that lacks one required ID, for example the card ID or a bound TextView. It should assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by the full resource name. A second case should confirm that a complete layout still produces a binding whose fields are the expected child views.